When I rename a channel group, its channels move to the new name, but the old name keeps its channel list in storage. If I later create a new group with the old name, it opens already filled with the channels of the group I renamed. A newly created group should always start empty, whatever names were used before. Renaming should carry the channels over and leave nothing behind under the old name.

In AddGroupFragment's editing branch, the group name is replaced in groupNames in place. Then saveChannelNames stores the result of getGroupCategories(initialName) under the new name. Nothing touches the entry under initialName, so it stays in preferences. A later add with the same name simply appends to groupNames and reads that stale list. So the leftover list is the cause. The fix that fits the existing calls is to also save an empty list under initialName after copying.

I could instead make the add path clear any existing channel list for a new name. That would only hide the leftover data, and other code that reads channel lists by name could still see it. Clearing at rename time keeps storage in step with the group list. The order matters: the copy has to happen before the old entry is emptied, and that holds here. It is probably also worth checking whether deleting a group leaves its list behind in the same way. That is a separate path and needs its own look.

The current test seeds preferences directly with saveGroupNames and saveChannelNames. That never goes through the real add flow, so it cannot show the problem. I will rebuild it through the UI. After selectDemo and home, I add groups "A" and "B" with an addGroup helper and give "B" a channel through the picker opened from menu item 12. Then I rename "B" to "C" and add "B" again. The test should pin down that "C" has the channel, that the new "B" has an empty list, and that deleting "A" leaves "C" and "B" in that order.